The GMB_PETA screen makes several OkHttp requests for route stops and ETAs, and the callbacks never release their responses. Connections are not returned to the pool and OkHttp may warn about leaked responses. Every handled response should be released once the callback has finished with it.

In each onResponse callback in GMB_PETA, the code checks the response status. It reads the body when the request succeeds and logs "其他錯誤" with the code and message when it does not. Nothing closes the Response in either case, and that is probably true in more places in this activity than the three I am touching. An unclosed response keeps its connection and body stream open. With repeated ETA lookups this piles up, so pooled connections are not reused and leaks get reported.

I'll call response.close() right after the success/error branch in each callback. That one call covers both outcomes without repeating it in each branch. I'm not converting these to Kotlin's use {} because that would re-indent every callback. I still need to check that nothing after the close reads the body. In the first callback, the loop that fills parray runs after the close, so it must use only values already parsed. The other network callbacks in this file, and any similar activities, still need a look for the same leak. A test should confirm the lists and ETAs still fill correctly and that OkHttp logs no leaked-connection warnings.